The syslog UDP listener stops handling messages as soon as a packet arrives from an address that is not a registered, confirmed component. After that, messages from properly configured devices are no longer processed until the agent restarts. Packets from addresses without a configured syslog strategy should simply be passed over, so that one stray or unknown sender cannot silence syslog collection for every other device.

In the receive loop of MyUDPNetSyslogServer, each datagram is turned into an event and its source IP is read. Then, before anything else, the P_Guid is looked up in c_itcomp with queryForObject. This happens for every packet, whether or not that IP has an entry in ipstrategy. queryForObject expects exactly one row. For an address with no matching confirmed, non-deleted component in catalog 2 or 4, it probably throws, and that throw ends the loop. The pguid is only needed inside the ipstrategy.containsKey(ip) branch, where the strategy's levels and priorities are applied. Outside that branch nothing uses it.

So I'll move the lookup into that branch, just before the strategy is read. Unconfigured senders then never reach the database and fall through. I could wrap the query in a try/catch or switch to a list query everywhere, but that would still run a query per packet for addresses we ignore anyway. Moving it is the smaller and cheaper change. The date formatting and the ISO-8859-1 to UTF-8 conversion of the message stay ahead of the branch as they are.

A test should first send a syslog message from an address with no strategy and no component row. It should then send one from an address with both, and assert that the second message is still processed and stored. That proves the loop survived the first packet.